Video thumbnails in the list adapter load through an unclear call chain, `c2.b_2.e(context).j(path).w(thumbnail)`. It is hard to read and to maintain. Thumbnail loading should use the image library's normal public API, so the code is clear and keeps building as dependencies change, while rows still show the same thumbnails.

Today `VideoListAdapter` binds each video row's duration, size and date text. It then loads the thumbnail with `c2.b_2.e(context).j(items.get(position).path).w(viewHolder.thumbnail)`. What those single-letter methods mean is unclear from the names. The chain reads like "get a request manager for the context, load the path, put it into the ImageView", and that is Glide's usual pattern. So I'll use `Glide.with(context).load(path).into(thumbnail)` directly and add the `com.bumptech.glide.Glide` import. The same call shape appears in `FolderVideoAdapter`, and the activity's dialog and layout manager use a similar unclear pattern that also needs updating. Writing my own thumbnail extraction would throw away Glide's caching and recycling, so I won't.

The thumbnail should keep coming from `items.get(position).path`, and the text bindings and listeners stay exactly as they are. Recycled rows are the case to watch: Glide's `into` on an ImageView cancels any earlier request on that view, so stale images shouldn't appear. I still need to check that the Glide dependency is declared in the build. A test should bind a row for a local video path and confirm the ImageView gets a thumbnail for that path.